The list adapters, including the footer tip row, extend a base class named `e_2` with callbacks called `e` and `g`. Nobody can tell from those names what the class or its hooks do. I want these adapters to use the MultiType `ItemViewBinder` and its named bind and create callbacks. They should keep today's behaviour but be readable and match the library's documentation.

Right now FooterAdapter overrides `e` to set `footerView` to VISIBLE or GONE depending on `showFooter`. It overrides `g` to inflate `LayoutRes.x` and wrap the view in a FooterViewHolder. The parent `m.a.a.e_2` and those method names are unclear, so every reader has to work out that `e` binds and `g` creates. I'll extend `ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies exactly as they are. I'm not adding a thin named subclass over `e_2`, because that would leave two names for one thing. The `@Override` annotations mean any mismatch in signature or name fails at compile time, not silently.

This can't be done in one file. EmptyViewAdapter, LoadingAdapter, RegionAdapter, PlaceholderAdapter, UserGridAdapter and VipPrivilegeAdapter all extend the same base and need the same switch. Where these binders are registered, and any other reference to `e_2`, still needs a look.

A test should check that the footer stays VISIBLE when `showFooter` is true and becomes GONE when it is false. It should also check that the created holder wraps the inflated view.